The view binding classes for the base module's bottom select popup, and for similar bindings in other modules, refer to resources through per-type class names like R$id and R$layout. These are not how source code normally refers to a module's R class, and they break or confuse a normal source build. The ID and layout references should use the module's ordinary R class, and the bindings should behave the same at runtime: same lookups, same error reporting, same inflation.

Right now BaseModuleBottomSelectPopBinding imports com.renvovia.basemodule.R$id and R$layout as separate classes. In bind it reads the four child IDs from them: bottom_select_close, bottom_select_recycler, bottom_select_title and bottom_select_title_line. In inflate it reads base_module_bottom_select_pop. Those dollar-sign names are how nested classes look once compiled, not how Java source names them, so this file is not written the way the rest of the module's sources probably are. The fix is to import the module's R class and use R.id and R.layout as nested members.

I could also import R.id and R.layout each on its own, or fully qualify every reference. A single import of com.renvovia.basemodule.R keeps the imports short. It also matches the sibling bindings I'm changing alongside this one: the country code popup and common image bindings in basemodule, plus the user, order, details and biz bindings. Each of those switches to its own module's R. The edit is a rename. bind still keeps the failing ID in the local id variable, and the nested null checks and the cast of the root stay as they are. inflate keeps its instanceof branch and its attachToParent handling.

The part to watch is that every remaining reference in each binding now resolves through the right package's R. That matters most for the user, order, details and biz bindings, which each use their own package, and for the other bindings not covered here, which still need a look. A compile of every affected module, plus a test that inflates this layout and checks all four child views are non-null, should be enough to lock it down.